The home-tab tests only check that the list of rails has rows. They never check that posters actually render with a picture and a title. They also leave no visual record of what the shell looked like at each step. I want tests driving the main shell to be able to save a rendered picture of the current screen as a PNG, so a failure or layout regression can be seen and not just guessed at.

MainShell currently signs in against the local server, starts MainActivity on the home tab, and offers `until` to idle the backend while a condition stays false. Nothing in it renders the window. The rail tests are moving to check posters row by row, and a mention in the new helper's doc says StartMain already captures its screen this way. So I want the same capability on the shell rather than copying drawing code into each test. My approach is to take the activity's decor view, measure and lay it out at exactly the display metrics' width and height, draw it onto an ARGB_8888 bitmap, and write it as PNG into target/screens under the given name, creating the directory if needed.

The drawing only produces real pixels under native graphics. That is why I'll note in the doc that callers need GraphicsMode NATIVE. HomeTabTest and HomeRailsTest get that annotation and a fixed `w360dp-h640dp-xhdpi` qualifier, so the snapshots have stable sizes. The snapshot itself asserts nothing. Tests keep their own checks, for example HomeTabTest waiting for a laid-out ImageView with a drawable before calling `snap`.